On the customer-facing second screen, one physical key press counts twice when that screen has the input focus. A digit typed on the login keypad or on the face-lookup phone field appears twice, and one DEL removes two characters. Two more faults show up on that screen. After the overlay permission is granted at startup, a second Presentation can end up stacked on the first. In quick-pay mode, a "收款失败" screen left within its 2 s timeout can still reset the next payment the cashier confirms. Each key should act exactly once, only one second screen should show, and a stale failure should not disturb a later payment.

The flow tests drive the screens through the harness's `keys` helper, which calls `t.key`. I still need to check how `t.key` reaches the Presentation. Either way, it does not mimic a real keyboard pressing and releasing a key on the second screen's own window. On the device that window receives an ACTION_DOWN and then an ACTION_UP. The presentations probably react to both, which would explain doubled digits and double deletions. The fix belongs in the presentations: `FaceShowPresentation` and `LoginPresentation` should act only on ACTION_UP and consume the press. Deduplicating in the harness would only hide the bug.

To prove this, the test needs a path that matches the device. I'll add a small helper, `keysOnSecond`. It finds the last shown `Presentation` through `ShadowDialog.getShownDialogs()`. For each key name it dispatches a down and an up event to that window's decor view, and after the last key it settles once. With this in place, typing "1 3 8" on the second screen and the rest through `keys` should still produce `[13800000001]`. Any doubling would break that expected value.

The face-lookup case is a sharper check. The field holds 1234. Sending DEL DEL 3 4 on the second screen must leave it at `[1234]`. If keys acted on both down and up, DEL would fire four times and empty the field, and the digits would then come out as 3344. So the assertion tells single handling apart from double handling in both directions.

The boot test gets one more assertion: exactly one showing `Presentation` once the login screen is up. The second screen set up right after the overlay grant has to be replaced, not left under the new one. Counting only dialogs that are showing keeps a dismissed one from failing the test.

For quick pay, I press ENTER to start a payment and post a `get_payment_fail` MessageEvent. Then I leave the failure with DEL, confirm again with ENTER, and advance past the 2000 ms failure window. The screen must still read "收款中-8元". That pins down that the old failure timer cannot pull the new payment back. The code-side fix is probably to cancel or ignore that pending reset when the failure screen is left, but I still need to check where the timer is posted.

The login success path in `LoginPresentation` also needs to dismiss its loading state and clear `isLoggingIn` once the shop info returns. Keys should stay ignored until then. This test doesn't assert that directly.